The friend requests and suggested friends screens are two nearly identical fragments. Both inflate the same list layout, keep their adapter in the store, rebind the handler on recreation and load from offset 0. They differ only in which adapter they build and the store name they use. Any fix to one has to be copied by hand into the other. I want the suggested screen to reuse the requests screen's logic, with each screen still keeping its own cached adapter and showing its own data.

Today FriendRequestsView holds a FriendRequestAdapter under "friend-requests", and FriendsSuggestedView repeats the same onCreate and onCreateView with a FriendSuggestedAdapter under "friends-suggested". It also has its own onActivityResult that clears and reloads from 0 for request code 0. The only real differences are the store key and which adapter class is built. So I'll type the requests view's field as PagingAdaptor<Friend> and pull those two differences into overridable storeKey() and newAdapter() methods. The suggested view then extends the requests view and overrides just those two. I prefer this to a new abstract base class because the requests view is already the full implementation, and this keeps the change small.

This depends on both adapters extending PagingAdaptor<Friend>, and on PagingAdaptor offering setHandler, load, addAll and clear and working as both the scroll listener and the list adapter. I still need to check that. The cast from StoreManager.lookup becomes unchecked and is only as sound as the keys being distinct, which they stay. newAdapter runs in onCreateView, after onCreate has set mHandler, so the handler passed in is not null. The suggested view will no longer have its own onActivityResult, so I need to confirm that the requests view handles the refresh request code the same way. A test should check that each screen stores and reuses its adapter under its own key, that a recreated fragment rebinds the handler, and that the suggested screen still loads suggestions, not requests.